The image conversion code draws compiler and static-analysis warnings, and its JPEG density setting is hard to read. It casts values that are already RenderedOp instances, and it passes a bare magic number as the JPEG density unit. I want these warnings cleared and the density unit written so its meaning is clear, without changing the bytes the converter produces.

In ImageConverter, the single-band case merges the image with itself and then merges that result with the image again through BandMergeDescriptor.create. Each result gets an explicit (RenderedOp) cast, and the convolve helper casts the result of JAI.create("convolve", ...) the same way. Both factories already return RenderedOp, so the casts do nothing except raise redundant-cast warnings. I will remove them and not touch the surrounding logic. The rest of this method and of the blur helper stay as they are. The JPEG encoder sets X and Y density from IMAGEN_DPI and then calls setDensityUnit(1), which only makes sense if you already know the encoding. I will replace the 1 with JPEGEncodeParam.DENSITY_UNIT_DOTS_INCH, which matches the DPI values set just before it.

I am relying on the constant's value being 1. That is probably true, but I should confirm it, because a different value would change the JFIF header. The cleanup also removes a redundant close in ExtractPagesAsThumbnails whose finally block probably already releases the stream; that still needs a check. A good test encodes a known single-band image, checks that the result has three bands, and confirms the JPEG density header reports dots per inch at the expected DPI.